Many places across the codebase fall back to an empty list through an opaque reference, `Pc.r_2.o`, whose meaning is unclear. One example is the share action in `ActionDispatcher` when no solve is current. These places should use the standard Kotlin empty list directly, so readers see the intent and every site agrees on one well-known empty list.

In `ActionDispatcher`, when not in selection mode, the list to share is either a singleton of the current solve or `Pc.r_2.o`, and the comment above repeats that name. It is probably meant as an empty list, but the name says nothing, so readers have to chase it to understand the fallback. The same reference appears in many other classes: default fields in beans like `CubeProductDetailBean`, `RankingResponse` and `CubeProductEnrichSearchResponse`, empty returns in `WideMove`, `FaceFilter` and `FaceLayer`, and fold seeds in `TileGroup`.

I'll replace it everywhere with `kotlin.collections.EmptyList.INSTANCE` and update the comments that quote the old name. I'm pointing straight at the standard singleton rather than keeping an alias, which makes the meaning plain. Whether `Pc.r_2` is still needed afterwards needs a look. A test should confirm that sharing with no current solve outside selection mode submits an empty list to `CacheRegistry`.